The w (words forward) motion works out a line's last-character offset with its own inline arithmetic, while a shared helper already defines that offset, empty lines included. I want one definition of that offset so the motion cannot drift from the rest.

When the scan in WordsForward stops on whitespace, the caret is capped to the start line. The line end is found as getOffsetAtLine plus the line length, minus one, and then clamped between startOffset and end. OffsetCalcUtil already has getLastCharOffset, which returns the line start on an empty line because it uses Math.max(0, length - 1). It is private, though, so this class repeats the arithmetic. I will make that helper public and call it with the line at startOffset.

On an empty line the old arithmetic gives one before the line start. The outer Math.max with startOffset probably hid that already, since startOffset cannot be before the line start. So I expect no change in behaviour. A test should pin the caret when trailing whitespace runs into a line break, and when starting on an empty line, to confirm the caret stays on the start line.